The upload service fetches the current server time through a request chain that stores its builder in a local variable typed with the Ion library's nested builder interface. This couples the code to an internal Ion type for no benefit. The request should be one fluent chain, with identical behaviour.

Right now the method builds a URL ending in "/AppDataInterface/HandScore.aspx/SearchCurrentSystemDatetime" and calls Ion.with(this).load(url). It stores the result in a variable named Ionbulier, typed as Builders.Any.B, then calls asString() and setCallback on it. Nothing else touches that variable, so it exists only to be named. It also ties the file to Ion's nested builder type, which is awkward to spell and probably sensitive to library upgrades. Keeping the variable with var or a different type isn't an option on this Android codebase, and there is no need for it anyway.

I'll chain load(url).asString().setCallback directly and drop the com.koushikdutta.ion.builder.Builders import, which then has no other use here. The callback body stays untouched. A check should confirm the same GET goes to the same URL and that onCompleted still receives the exception and result string unchanged.